The compass helper's lifecycle methods are called `start` and `stop`, but what they really do is attach and detach a sensor listener. The names mislead anyone reading the map screens. The helper should expose `register` and `unregister`, and every screen using it should call those.

In LastParkActivity, setup creates a `CompassSensor`, keeps it in `locationHelper`, and calls `start()` right away. `onResume` calls `start()` again if the field is non-null. `onPause` calls `stop()`, clears the marker with `setMarker(null)`, and nulls the field. NearDealerActivity follows the same pattern. The behaviour is fine. The problem is the vocabulary: `start`/`stop` suggest a running task rather than a listener attached to a sensor manager, and that makes the pause/resume pairing harder to reason about.

I'm renaming rather than adding aliases, so there is one name for each operation. That means the `CompassSensor` definition has to change along with every call site. Other users of the helper still need a look so nothing keeps calling the old names. The lifecycle logic itself stays as it is: the null checks and the marker clearing are untouched. A test should pin down that setup registers the listener, that pause unregisters it and clears the marker, and that no old method name remains.